In the small video list, a row that once showed a failed ("未通过") item keeps that item's click action on its status label after the row is recycled. Tapping the status of an approved or under-review video can then fire the failed-item action. Only failed items should respond to a tap on the status.

In the bind code, every row resets its visibility state first by hiding viewsView and editView, because holders are recycled. statusView gets an OnClickListener only in the bean.status == 3 branch, and nothing ever removes it. The existing comment even says so. A holder that once bound a failed item and is then reused for a status 4, status 2 or under-review item still carries the old listener. That listener probably captured the earlier bean, so a tap on the status label acts on the wrong video.

The fix belongs in the existing reset block next to the visibility resets. On each bind I set statusView's listener to null and call setClickable(false). setOnClickListener makes the view clickable, and clearing the listener alone may leave it clickable and showing press feedback. The failed branch then sets its listener again, which makes the view clickable once more, and I update the comment there to match. A test should bind a failed item, rebind the same holder with a status 4 item, and check that statusView has no click listener and is not clickable.